In the property sheet, a component's style class property and its component-reference properties offer no choices. The user has to type class names and component ids from memory, even though the page already knows which classes its style sheets define and which ids its components carry. These properties should list as their tags the class names found in the page's linked and inline style sheets, and the ids of the page's components. Both lists should be sorted and free of duplicates.

Right now LiveUnit.getContextData answers only "scope", always with "request", and returns null for every other key. The reference-data property editors therefore have nothing to offer. ChooseManyReferenceDataPropertyEditor also overrides getTags to return null outright, so a multi-valued property like classValue could never show a list even if data were there. I'll drop that override so it inherits the tag behaviour of ChooseOneReferenceDataPropertyEditor. Then getContextData can answer "style-classes" and "component-ids" with sorted sets, and the editors can pick those up. I assume the key names match what the editors already ask for, but that still needs a look.

For the classes, the CSS engine already holds the page's style sheet nodes, so I'll have XhtmlCssEngine walk their rules and recurse into nested sheets, so media and imported rules count too. Batik gives me selectors but not a simple class list, so I'll match ".name" in each selector's text. Before matching I strip attribute conditions, because a value like href="x.html" would otherwise yield "html". Pseudo-classes such as :hover sit outside the match because the name pattern stops at ':'. For the ids, I'll take the instance names of beans whose element has an id attribute. That leaves out beans with no element, and elements without an id.

The test should link an external sheet and add an inline style block. Its selectors mix a plain class, a descendant with :hover, and an attribute selector with a dotted value. It should then check that classValue offers exactly banner, box and note, and that var lists div1, form1 and loadBundle1 in sorted order.